In the music library activity tests, three places repeat the same two steps: type a word into the search field, then dig out the search result list by taking the second child of the pager's parent. One copy carries a comment explaining that lookup and the others do not. This makes the tests harder to read, and any change to the layout would have to be fixed in several places. The tests should share one way of running a search and getting its list, with the same behaviour as today.

Right now `pick(String word)` and the tests `aTrackPickedAfterCuttingAnotherIsReturnedWhole` and the MediaPlayer error-state test each run a search on their own. They set text on the `EditText` with id `search_view`. Then they cast `getChildAt(1)` of the `ViewGroup` that is the parent of `viewpager` to a `ListView`. Only `pick` explains, in a comment, that the search list lies over the pager. The layout knowledge is copied three times, and the explanation sits in just one of them.

I'll add a private static helper, `search(Activity library, String word)`, that sets the text and returns the list. Its doc comment will carry the remark about the list lying over the pager. I'm keeping the `waitFor` calls at the call sites instead of moving them into the helper, because they wait on different conditions. `pick` waits for `getChildCount() > 0`, while the other two wait for `== 2`. A helper that waited would need an extra predicate argument and would hide what each test expects. The helper should also take the `Activity` as a parameter rather than call `open()` itself. The MediaPlayer test has to get at the player field and set `InvalidStateBehavior.EMULATE` between opening the library and searching, so opening must stay in the tests. Making the helper static works because it needs nothing from the test instance.

Behaviour should not change. The text is still set before the list is looked up, and each test still gets back the same `ListView` instance to wait on and click. The `ListView` local in each caller stays effectively final, so the lambdas passed to `waitFor` still compile. No production code changes and no new test is needed: the existing three tests are the check, and they should pass exactly as before. Other tests in the file may find the list the same way and could be moved onto the helper later; that still needs a look.